ApiRequests2 does not build cleanly and is hard to read. It calls helpers and types with unclear short names (jh6, ou4, y25.c, c51, oa4) and starts every Retrofit call through a method named K, while the sibling request classes use the normal OkHttp and Retrofit API. It also calls image helpers by names that do not match the shared image utility. The class should use the same standard request-body, multipart, enqueue, logging and app-context calls as the rest of the networking code, with the same behaviour as today, so it compiles and can be maintained.

Every request method in ApiRequests2 follows one pattern. It gets a call from AffiliateApi.service and starts it with a method called K, passing wrapCallback(l). JSON bodies come from createJsonBody. That method serializes with GsonUtil, logs through oa4.a, and builds a body with jh6.d(ou4.g("application/json"), ...). A null JSON result becomes an empty string. uploadImage gets its context from c51.b(), decodes through ImageUtil.decodeBitmap, compresses through ImageUtil.compress to 1024 * 1024 * 2 bytes, wraps the bytes with jh6.f, and builds a part through y25.c.b. The meaning of these names is unclear, and the code does not match what the other request classes use.

From the way each name is used, I can tell what it must be. jh6 is the request body type, ou4.g parses a media type, and y25.c.b creates a multipart form-data part. K is the asynchronous start on a Retrofit Call, c51.b() returns the app context, and oa4.a is the logger. So I will write them as okhttp3 RequestBody, MediaType.get, MultipartBody.Part.createFormData, enqueue, ActivityUtils.getAppContext() and Logger.log. That also means importing okhttp3.MediaType, MultipartBody and RequestBody. Logger and ActivityUtils still need a look to confirm they resolve from this class's imports. AnalyticsReporter has the same createJsonBody and needs the same fix. ApiRequests3 has the same problem in a milder form, because it calls MediaType.g. I am fixing all three together so the networking classes read the same way.

The image helpers need a decision. ApiRequests2 calls decodeBitmap and compress, and ApiRequests3 calls loadScaledBitmap and compressToBytes. Rather than keep two sets of names, I will give ImageUtil a single decodeScaled(context, uri, maxWidth, maxHeight) and a single compressToBytes(bitmap, maxBytes), and point both callers at them. decodeScaled reads the image bounds first, then doubles inSampleSize while half the current size is still at or above either maximum. It returns null when the context or Uri is null, or on an IOException or RuntimeException. compressToBytes starts at JPEG quality 100 and drops by 10 until the output fits within maxBytes or the quality would go below 10. It returns null for a null bitmap.

For the body factories I will use RequestBody.create(MediaType, content), with the media type first, for both the byte-array and string overloads. ApiRequests3's upload currently passes the bytes first, and I will move it to the same order. MediaType.get throws on a malformed string rather than returning null. Only the fixed literals "application/json" and "multipart/form-data" go through it, so that is fine.

Behaviour has to stay as it is. A null Uri or missing context still fails through the callback with code -1 and sends nothing. A null compression result also ends with -1, and that now covers a decode failure too, because compressToBytes passes a null bitmap through as null. The multipart part stays named "image", with a file name of "temp_" plus the current milliseconds and ".jpg". submitEmptyForm still sends the serialized empty map rather than no body. A null GsonUtil result still gives an empty JSON body, not the text "null".

A test should check that createJsonBody returns a body typed application/json, and that a null serialization gives content length zero. It should check that uploadImage with a null Uri reports -1 without touching the service. With a readable image, the part should be named "image", have a file name matching temp_<digits>.jpg, and carry multipart/form-data. Separately, compressToBytes should stay within the limit when that is reachable, and return null for a null bitmap.